Several problems show up on the order-list tabs once the screen is recreated or a tab's view is rebuilt. Building the view again for the same fragment tries to register it with EventBus a second time. A pull-up that fails still leaves the page counter advanced, so the next pull skips a page. Failed loads never end the pull-to-refresh spinner. A delayed scroll can also hit a list that has been dropped. Rebuilt tabs and failed loads should both behave cleanly.

In SoTab_6, onCreateView calls EventBus.getDefault().register(this) unconditionally, and the only unregister is in onDestroy. If the fragment is detached and attached again, its view is inflated again while the fragment is still registered, so it probably throws on the second register. I am guarding the call with isRegistered so that the pairing with onDestroy stays as it is. Moving the unregister into onDestroyView would be the other option, but that would stop the tab from getting events while it is detached. In onPullUpToRefresh, page++ runs before doLoadData. When the load fails, either through the error branch of the success callback or through postError, page stays advanced. I step it back on both paths, but only while page > 1, so the first page can never go below 1. Empty results keep the advanced page, and the comment should say so. Neither failure path calls onRefreshComplete, so the spinner keeps spinning. I am calling it at the end of both. The delayed setSelection runnable reads mDatas 500 ms later. By then a reload may have dropped the list, so I add a null check.

SoTab_1 needs the same edits. SoAc should look up the restored tabs by their tags instead of adding a second set. Tests should cover two things. First, a recreate leaves exactly five fragments, and detaching and attaching tab views afterwards still leaves tab01's view visible. Second, with a page size of 1, a failed pull-up rolls the page back and ends the refresh.